DoubleSetterFunction is typed against DoubleSink, but the objects that actually receive the double values now have the type im2. Retype the function so it holds and calls im2 directly, keeping the existing setter behaviour per variant, so the callers that pass im2 targets compile and work.

Right now DoubleSetterFunction keeps a final field `target` of type DoubleSink, gets it through its constructor together with a byte `variant`, and in `k` reads the target into a local. It then unboxes the incoming Object as a Double and switches on the variant to decide what to do with the value, returning `iy3.a` as the unit. The need is a type change only: the objects this function should write to are im2 instances, so the field, the constructor parameter and the local in `k` should all be im2. I'm keeping the parameter and local named `doubleSink` because renaming them adds nothing.

I'll leave the variant switch and the Double unboxing alone. I still have to check that im2 exposes every method the switch cases call on the target with the same signatures. I also have to update every place that constructs DoubleSetterFunction so it passes an im2. A test should build the function with each variant and confirm that the right im2 method receives the value.